When a MAPI contact message is converted to a Contact, the named property storage is dropped. The message flags and raw body are carried on the Contact id only under ad-hoc string keys. All three MAPI-only values should travel on the id under the same well-defined keys, so downstream code can find them reliably.

Right now the conversion in MapiContactMessageView writes "MessageFlags" and "RawBody" straight into contact1.getId() through setValue with literal strings. It skips the named property storage entirely, and a comment claims the storage has no string form. But MapiContact already exposes createNamedPropertyStorage(), which returns the item id as a String, so that claim no longer holds. The literal keys also sit outside the ObjectIdKeys constants that the other identifiers, such as GOOGLE, use through typed setters on ObjectIdentifier.

I'll add setNamedPropertyStorage, setMessageFlags (taking a long and stringifying it) and setRawBody to ObjectIdentifier, each backed by a new ObjectIdKeys constant. I'll also give MapiContact getMessageFlags and getRawBody accessors over the existing messageFlagsValue and rawBodyText. This keeps key naming in one place instead of scattered literals. ObjectIdKeys needs the three constants. Anything that reads the old "MessageFlags" or "RawBody" keys probably needs a look in case the constants' values differ. A null raw body or item id still passes through setValue, so that behaviour deserves a check. A test should convert a contact and assert that all three values land under their keys, with the flags as their decimal string.